MergingMediaSource is out of step with the renamed shared types and timeline accessors. Its static setup and period creation still use the old list type and the old period-lookup method names, so the file no longer matches the rest of the codebase. It should follow the new naming without changing how child periods are resolved or offset.

Right now the static initializer builds its empty list through ValueList and ValueLists.EMPTY. createPeriod finds the period index with getIndexOfPeriod on the first timeline. It then resolves each child's uid with getUidOfPeriod before calling withPeriodUid and offsetting the start position by timeOffsets[periodIndex][i]. Other callers are moving to PipelineList, ImmutableArrayList3.EMPTY, indexOfItem and getItem, as the navigation and route-search code does. This file has to follow, or it is left on names the rest of the code has moved off.

I am only swapping names, not restructuring. The loop over sources, the allocator passing and the offset subtraction stay exactly as they are. I still need to confirm that indexOfItem and getItem on the timeline type keep the old meaning: an index lookup by uid and a uid lookup by index, returning the same values. A test should create a period on a merged source whose children have different uids and check that each child gets its own uid and the correct offset start position.